The brand-kit field listeners are hard to follow: the long-press handler passes its work to a callback whose name is unclear and says nothing about its job, and its doc comment refers to a "canEdit" check that is being renamed. Both should read clearly and match the tap path.

Today the long-click listener looks up the BrandKitField for the pressed view in fieldsViewHolder.fieldViews. When one is found, it calls runWithFields(false, …) with a callback built from the fragment, the field, the holder and the view, and returns true. Per its comment, the press is also consumed when no field is mapped. The callback class is BrandKitElementsWithPlaceholders$FieldsViewHolder$3$2$1, which is unclear to anyone reading it. Alongside this, the tap listener's canEdit check becomes checkAccess and its callback becomes FieldDetailsHandler. So I give the long-press callback a matching readable name, FieldDetailsEditHandler, and change the doc comment to say that no access check is made here.

Behaviour stays the same. Long press still skips the access check the tap path makes, and the arguments and the false flag are unchanged. The class itself and every other reference to the old name have to be renamed together, or the build fails. A test should check that a long press on a mapped view runs runWithFields with the new handler and the same four arguments. It should also cover an unmapped view, where nothing runs and the press is still consumed.